EPG item views are reused when the guide list scrolls. A reused view can keep the previous programme's "+N" play-count badge when the new item has no play count. It can also stay hidden when the new item should show its start–end time. Each item should show only its own badge and time, whatever item the view held before.

Right now the bind code calls mTVShowTime.setCornerText only when data.playCount is greater than zero, and nothing resets it otherwise. A view that showed "+3" for one item keeps that badge after it is rebound to an item with no plays. setTVShowTime has the same one-way shape. It sets the view to GONE when startTime or endTime is empty or isNeedShowTime returns false, but the other branch only sets text and never restores visibility. Once a recycled view goes GONE, it stays hidden for every later item.

The fix is to make both paths symmetric. I'll clear the corner text with an empty string in the else branch, and set VISIBLE before setting the text in setTVShowTime. I'm assuming an empty string hides the corner badge; that still needs checking in setCornerText. Resetting state in one place at the top of the bind would also work, but the explicit else branches keep each rule local. A test should bind a single view first with a playing, timed item and then with a zero-count, timed item. It should check that the badge is empty and the time view is visible with the new text.